Null-safe equality checks in equals() methods and serializers go through a local helper called Equality.areEqual. Other parts of the codebase use the same kind of check from different places. These checks should all use the standard Kotlin runtime helper, so the behaviour is consistent and the duplicate helper can be dropped.

Right now MarkReadResponseDto.equals compares `message` through checks.Equality.areEqual and then compares `unreadCount` with ==. The same null-safe comparison appears in other DTOs and classes under several names: checks.Equality, app.internal.Equality and an unclearly named ca.k_2.a. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one for this: a null-safe equals call. I prefer it to keeping or merging the local helpers because it is what Kotlin itself uses. The change in this file is small: swap the import and the call site. The primitive `unreadCount` comparison stays as it is.

The other classes need the same change, including the serializer default-value checks in MessageResponseDto and MessagesListDto. I still need to check whether anything else refers to the old helpers before they can be deleted. A test should cover equality when both messages are null, when one is null, when the strings are equal, and when `unreadCount` differs.